The reader's side-screen tests leave two behaviours unchecked. First, on a book's notes-detail screen, nothing confirms that swiping a note aside and deleting it actually works: the user should see 删除成功 after confirming, and when the last note is gone the screen should close. Second, nothing confirms that the table of contents marks the chapters a guest has to pay coins for. For 星辰之下, only the last three chapters, 第三章 约定, 第四章 远行 and 第五章 回信, should carry the coin flag. Both behaviours are visible to users and can regress without anyone noticing, so the tests should cover them.

The existing `swipeAndDelete` helper is tied to one screen. It looks up `R.id.act_book_mark_note_lv` on the page and always swipes the row at child index 1, the middle row of a card. It then dispatches touch events from near the right edge, at the row's vertical centre, and clicks the 删除 that appears. The notes-detail screen uses a different list, `act_user_notes_detail_list`, and the note I want to delete is its first child, so the helper cannot be used there as written.

Rather than copy the touch-event code, I will overload the helper to take a `ListView` and a position. The old page-based helper becomes a one-line call to the new one with index 1, so the callers that exist today behave the same. The swipe arithmetic depends only on the list's width and the row's bounds, so it works for any list. One thing to check: the note test works with the `notes` activity and the `screen` view, and I am assuming `notes.findViewById` finds the detail list.

After 删除, the app shows a confirmation dialog. `ShadowDialog.getLatestDialog()` gives me that dialog, and the existing `withText` helper can find 确定 in its decor view so I can click it. Deletion probably goes through the mock server asynchronously. So I will use `idleUntil` to wait until both things hold: the 删除成功 toast has shown, and the activity is finishing, since removing the only note should close the screen. Checking both pins down the success message and the screen closing.

For the coin flags, I start from `noBooksKept()` so the guest owns nothing. Then I build `BookReadingActivityNew` for book id 1002 and idle, the same way other tests do. From the contents tab I take `act_book_dir_list_lv` and ask its adapter for a fresh view of every row, skipping header views. Reading rows through `getView` instead of the list's children avoids depending on which rows have been laid out on screen.

In each row I treat the `item_chapter_info_iv_money_flag` image as marked only if it is visible and has a drawable. That way a hidden view, or one whose image has been cleared, does not count. For each marked row I collect the chapter title's text with `shownTexts`. I then assert the exact joined string "第三章 约定|第四章 远行|第五章 回信|". An exact match checks that the right chapters are flagged, that free chapters are not, and that the order is correct. The new `ImageView` and `ShadowDialog` imports are the only other changes the file needs.